There is no way to check how pulse answers are parsed short of building a whole Retrofit service and hitting a server. Tests should be able to feed the JSON for a given response type straight into the same Gson that ServiceFactory gives that type's service. That would let us pin down how feeds, pages and other answers deserialize.

Today getService creates a GsonBuilder inline. It registers the module's deserializer for responseType when deserializerFor returns one, then hands builder.create() to a GsonConverter on a RestAdapter for baseUrl. The Gson lives only inside the converter, so a test can't get at it. The only way to exercise FeedDetail or PageResponse parsing is through a live endpoint, the way a loader test starts a stub server.

I'll move the builder logic into its own package-private static method that takes the context and response type and returns the Gson. getService will then pass that method's result to the GsonConverter, so the service keeps reading answers with the same Gson as before. Package-private visibility is enough, since the new test sits in the same package. I'm not making the method public or adding a test-only hook. The null-deserializer case has to stay the same: a plain Gson with nothing registered. Tests should read pages and feed items through this Gson, including decoding feedTitle into the display label, the title colour taken from titleCss, and a page's lastFetchTime.